Several Swing calls across the client pass bare integers where the API has named constants. One example is the bevel type on the game-type combo box in MatchCreationDialog. Readers have to look up what each number means. Replace these magic numbers with the named constants so the code says what it means, without changing behaviour.

In MatchCreationDialog the gameTypeBox border is built with BorderFactory.createBevelBorder(1, ...), followed by four look-and-feel colours. The literal 1 is the bevel type. In Swing that value is BevelBorder.LOWERED, so I swap in that constant and import javax.swing.border.BevelBorder. The compiled value is the same, so the combo box keeps its lowered bevel and the highlight and shadow colours are untouched.

This is part of a wider cleanup of magic numbers. Other places need the same treatment: StyleConstants alignment in BoardWindow, GridBagConstraints fill and anchor values passed to LayoutUtil.addToGrid, thread priorities in ConnectionThread, and JLabel alignment in BoardPanel. In each spot I have to check that the constant I pick really equals the old literal. LOWERED must be 1 and not RAISED, and HORIZONTAL must be 2 while BOTH is 1. Because behaviour should not change, there is nothing new to test. Confirming that the build compiles and the dialogs look the same is enough.